Opening a device connection can crash with a null-assertion error. This happens when the connection ends just as `open` is called. Observer notification of state changes can also misbehave if the observer list changes while it is being walked. Opening should be reliable even when the connection ends concurrently.

Right now `open` creates or reuses `openConnectionBridge` inside one `lock.withLock` block. It then reads the field again with `!!` inside a second block. Between those two blocks, an ending event can reach `onConnectingStateChanged`, which clears the field. The second read then throws. I could merge both steps into a single locked block. That would mean calling `open` on the inner bridge while holding the lock, which the second block already does too. The smaller fix is to have the first block return the bridge it created or found and call `open` on that captured reference. If the connection has already ended, the call goes to a stale connection rather than crashing. That stale object should report the failure itself, though I still need to check that it does.

The state-change propagation walks `observers` with no lock. A register or unregister on another thread could then hit a concurrent modification. I will take a snapshot with `toList()` under the lock and notify outside it, so callbacks never run while the lock is held. A test should end the connection between creation and open, assert that no NPE is thrown, and check that observers can register during notification.